SuspendFunctionAdapter stores an owner class, a name and a signature it never uses. They are kept only to look like what a method reference carries. The adapter should hold just its receiver, so it is smaller and clearer about what it needs, and nothing else should change.

Today the constructor of SuspendFunctionAdapter copies receiver, owner, name and signature into public final fields. The class comment says e(message, continuation) calls the receiver with the message. The other three fields are never read for that. The constructor still receives them along with arity, flags and two unused ints, and I want to keep its parameter list as it is. Changing it would mean touching every caller that builds the adapter, and the extra arguments do no harm once they are ignored.

So I drop the owner, name and signature fields and their assignments, keep receiver, and trim the class comment so it no longer claims the adapter keeps a reference's identity. The fields are public, so before removing them I still need to search the project for anything reading them, such as equality or toString code or tests. A test should pin down that e(message, continuation) still delivers the message to the receiver unchanged.